Every call that subscribes through an unbound AutoDispose scope wraps the result of `apply` in an explicit `(SingleSubscribeProxy)` cast, and the same redundant cast pattern appears elsewhere. The noise makes these already dense Rx chains harder to read. The wanted outcome is the same subscriptions written without these casts, with no change in behaviour.

In `CheckActivateTask.run`, when the app is installed, the header fetch chain is passed to `AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(...)`. The result is cast to `SingleSubscribeProxy` before `subscribe` is called with an empty consumer and a `ToastErrorConsumer`. The cast exists because `apply` is probably being treated as returning a raw or loosely typed value. If the converter's generic typing already gives a `SingleSubscribeProxy` for a `Single` input, the cast adds nothing, and I need to confirm that this typing holds.

I plan to drop the cast and parenthesis around the call and keep the chain, the schedulers and both consumers exactly as they are. Adding a local variable like some other call sites do would be a second, separate style change, so I am not doing it. The same cleanup goes to every other unbound-scope site, such as `RouterImpl`, `HttpHeaderImpl`, `InitManager` and `CheckConfigTask`, and to the `DownloadingTaskBlock` cast in `DownloaderImpl`, which depends on `blocks` being generically typed. This is compile-only, so the check is that the build passes without new unchecked warnings and that the fire-and-forget activation request still runs without holding up the returned `Single`.